The insert-model-value bottom sheet expects its listener to be a stock-specific callback type, even though the sheet asks for a model value. The sheet should take a callback type named for its own purpose, so callers can see which listener to pass and the code reads correctly.

Right now, when the user confirms, the sheet takes the formatted value from `valueValidator` and casts `listener` to `StockValueCallback`. It then writes `Double.parseDouble(value) + " "` into the form through `form.setCountAvailableText`, so "12" shows as "12.0 ". The stock-based name does not fit this sheet, which only deals with a decimal model value. It also makes the cast look like it is meant for a different feature. I want a listener type named after this sheet and the cast changed to use it. I am not adding a generic interface: the only thing the sheet needs is the `form` reference, and a dedicated type keeps that clear. The nearby comment names `ProductFormValueListener` as the required type, which already disagrees with the current cast. That needs a look and an update.

This is only a rename at this spot. The cast still throws ClassCastException for any other listener. The declaration of the type and every caller that builds or passes the listener probably need to change as well. A test should open the sheet with the new listener, confirm "12", and check that the count text becomes "12.0 ".